The form card views don't agree on what their setup hook is called. Some use initViews, others bindViews or setupView, and some must remember to call it themselves after inflation. I want every form card to override one shared setup hook, so subclasses behave the same and wiring isn't forgotten.

Right now DriverVerificationAddressView overrides initViews. It finds its fields and submit button, then runs collectValidatingViews so that getValidatingViews already returns the filled list. After that it calls super.initViews() and then initViewModel. The base ValidatingFormCardView is moving to a single setupViews hook, which it runs from onFinishInflate. That hook attaches the status and focus listeners, the Done action on the last text field, and the initial button state. Once the base is renamed, this override no longer overrides anything. So I rename it and its super call to setupViews, and update the comment that names the method. The ordering stays as it is: fields first, collect, super, view model.

The other subclasses change the same way. The license view, PromoCardView and AccountVerificationCardView all rename their hooks. The ones that called the hook by hand from onFinishInflate stop doing that, because the base now does it. I still need to check how this view is created, so that setupViews runs exactly once, after its children exist, and listeners aren't attached twice. A test should check that after the view is built the submit button's enabled state matches field validity, and that Done on the last field submits only when the button is enabled.